The rewarded-ad logging callback, which logs each ad event with the screen's tag, extends an unclear base type and overrides single-letter methods (a, c, d, e). It is hard to tell which ad event each method handles, and easy to wire the wrong one. It should build on the Mobile Ads SDK's public rewarded-ad callback and its named events, with unchanged log output.

Today AdRequestConfig extends c_2 and overrides a() for close, c(AdError) for failed-to-show, d() for open and e(RewardItem) for the earned reward. Each one logs through o.a.a.d.a with the tag. The log messages, along with the AdError and RewardItem parameters, tell the methods apart, so I use them to map each one onto onRewardedAdClosed, onRewardedAdFailedToShow, onRewardedAdOpened and onUserEarnedReward from com.google.android.gms.ads.rewarded.RewardedAdCallback. The @Override annotations make the compiler confirm that every new name really exists on the SDK class. A thin adapter over c_2 would also work, but it would only add a layer that still hides the real event names.

This file cannot move alone. CompositeRewardedAdCallback stores a Collection of the base type and calls the same methods on each entry. The presenter-side RewardedAdCallback and the rewardedAdHandle field in PremiumStatusRewardedAdPresenter use that type as well, so all of them move together. The full-screen l_2 users move to FullScreenContentCallback in the same way. The project's own class named RewardedAdCallback clashes with the SDK name, so that class has to refer to the SDK type by its fully qualified name.

A test should fire each SDK event and check that the matching tagged message is logged, both directly and through the composite.